The login screen and the sibling auth fragments no longer compile against the reworked base classes. BaseFragment now expects a binding-inflater property rather than an overridable getter. accessViews hands the binding in as the receiver, not as a lambda parameter. hideKeyboard is needed from the project's presentation package. Bring LoginFragment in line so the module builds again.

LoginFragment still overrides getBindingInflater() as a function that returns FragmentLoginBinding::inflate. Inside onCreate it calls accessViews { bindListeners(it, this@LoginFragment) }, which assumes the binding arrives as the lambda's single parameter. The base contract has moved on. SplashFragment and ConfirmOtpCodeFragment are being switched to an overridden bindingInflater val of type (LayoutInflater, ViewGroup?, Boolean) -> Binding. MainActivity now uses the binding as the receiver inside accessViews, so `it` no longer resolves. I'll declare the override as a val with the same function type, and pass `this` to bindListeners. That `this` is the FragmentLoginBinding receiver. The explicit this@LoginFragment still refers to the fragment, so the two arguments can't be confused. The login code also calls hideKeyboard, so I'll import it from ir.elrira.finesdetail.core.presentation, as ConfirmOtpCodeFragment does.

DeviceRegistrationConfirmScreenData now has lowercase mobileNumber and countDown. Any place in this file that builds it with named arguments or reads the old names needs a look. A smoke test should check that the fragment inflates and that the listeners fire on the real binding.